The language picked in the start-up language dialog is not kept, so the next start asks for it again. Headless starts, where no dialog can open, can be left with no language at all. The choice made at start-up should be kept for the next start, and the program should always report a usable language code, falling back to the default locale's.

Right now `AppSession.setLanguageCode` puts the code into `AppPaths` and, if a session is current, into `current.settings` under "language". The start-up path sets the language through `AppPaths.setLanguage` directly, so that write is probably skipped and nothing reaches the next start's settings. `getLanguageCode` also passes the `AppPaths` value through unchanged, so it can be null. `getInitialDir` hides the null by returning "". The cleanest fix is to keep the language at the one place every caller goes through. `AppPaths.setLanguage` then writes "language" to the current session with `setSetting` and calls `flush`. `setLanguageCode` can drop its own settings write and just delegate.

`getLanguageCode` falls back to `Locale.getDefault().getLanguage()` whenever the code is blank, which covers empty as well as null. `getInitialDir` then just returns that value. `HeadlessContext.prepareEnvironment` also needs to set the locale's language, because no dialog runs there. A test should call `AppPaths.setLanguage` with no `session.properties` present, open a new `AppSession`, and check two things: the language is not unset, and the "language" setting matches. The test must put the user's file back afterwards.